The answer-video adapter is hard to read because of naming problems. Its list of video items is held in a field named as if it were a single entity. A local variable in onCreateViewHolder uses the member-field "m" prefix. One click handler names its status variable differently from the other. The answer-sorting comparator is a raw type that casts each argument by hand. I want these names made consistent and the comparator properly typed, so the class reads clearly and gets compiler checking. Nothing the adapter does at runtime should change.

The adapter keeps its backing data in a final field, mVideoItemEntity, of type List<VideoItemEntity>. The name reads like a single entity, but the field is the whole list. It is used in many places: the constructor, getData, onBindViewHolder's empty check, the answer-building code that reads getIsSubmit, getSubject_name and getError_answer().get(0), both click handlers, the hand-guide logic, and getItemCount. I want to call it mVideoList so that a line like mVideoList.get(position) reads as indexing into the list it is.

A few smaller naming issues sit in the same file. In onCreateViewHolder the inflated ItemViewPagerBinding is a local but is called mBinding. That suggests a member field and could be confused with one, so I'll rename it to binding. One click handler uses status and the other uses status1 for the same check, the getIsSubmit result compared against 1 and 2. The two handlers are separate scopes, so both can simply use status.

The sort in setAnswerData passes a raw new Comparator() to Collections.sort. Its compare method takes Objects and casts each to AnswerModule. Typing it as Comparator<AnswerModule> lets compare take AnswerModule directly, removes the casts, and removes the unchecked warning. It stays an anonymous class rather than becoming a lambda or Comparator.comparing. That keeps the change to a type parameter and leaves the body as it is: the Collator.getInstance(Locale.CHINESE) lookup and the comment explaining it. The sort still runs only when position != 0. Page 0 keeps the correct answer in the first slot.

Behaviour must stay exactly the same, including the quirks that existing comments describe. answerListBeanList is still one shared list that is cleared on every bind. An empty error-answer list still throws at get(0) and is caught, so the options keep old data while the listeners are still attached. The mInitPosition auto-play rule is untouched. I'm not fixing any of these here; this is a rename and typing change only.

Before renaming I need to confirm the field is private and that getData() is the only way other code reaches the list. I believe that's the case, but I'll search the project for any remaining use of the old name to be sure. Alongside this, the fragment that hosts the adapter is getting the same kind of tidy-up. An empty if (!getUserVisibleHint()) block goes away. A hard-coded "AnswerVideoFragment" log tag becomes TAG. The LottieRedMessageEvent parameter, misleadingly called switchTabEvent, becomes rewardEvent, and the TitleViewBinding local ivBinding becomes titleBinding.

There is no new behaviour to test, so the checks are regression checks. A bind test should confirm that page 0 keeps the subject name in the first option. It should also confirm that a later page orders both names by Chinese collation, and that getItemCount returns 0 for a null list and the list size otherwise. The click paths should still show the "already answered" toast when getIsSubmit is 1 or 2. A clean compile with no unchecked warning on the sort call confirms the comparator typing.